Graphs built from a graph command always come out at the library's default size. Whatever width and height the caller has already set on the option bean are ignored, and so is any graph definition the caller has prepared. The parser should honour both, so callers get graphs at the dimensions they asked for.

Right now parseGraphCommand creates a fresh RrdGraphDef at the top, walks the command array, and then copies settings from the OptionBean onto it, such as the lower and upper limits and rigid. Width and height are never copied, so the bean's values have no effect and the graph keeps its default size. Creating a new definition also throws away anything the caller configured on the bean's own definition. I'll take the definition from bean.getGraphDef() instead of constructing one. I'll also set the width and height from the bean next to the other bean-driven settings.

The other parser variant has the same construction and needs the same swap, which I'm making there too. Whether that one also needs width and height copied still needs a look. Since the bean's definition is now changed in place, calling the parser twice with one bean carries state over between calls. Callers should probably get a fresh bean for each parse. getGraphDef must return a usable definition, not null. A test should check that the returned definition is the bean's own instance and has the bean's width and height.